The calorie estimate during GPS tracking ignores the maximum heart rate, so the mean heart rate comes out wrong. When the profile has no VMA (an empty string), tracking should keep working and report 0 kcal instead of failing to produce an estimate.

In the kilocalorie calculation, the mean heart rate is built as the resting rate parsed twice, halved, plus 15. The maximum rate, sval_fcm, never enters it, which is probably a copy-paste slip. With a resting rate of 60 and a max of 190, the intended mean is (60+190)/2+15 = 140. An hour at VMA 15 and 70 kg should then give about 556 kcal. The VMA is also parsed unconditionally, and Double.parseDouble on an empty string throws.

I will use sval_fcm in the mean. I will also make the VMA term 0 when no VMA is available, which sends the whole product to 0 kcal. I prefer this to catching the exception around the calculation because it makes "no VMA means no estimate" explicit. I need to check that the availability flag is set wherever sval_vma is read. The other fields (resting rate, max rate, weight) are still parsed directly.

The test should pin two things. The first is 556 for 3600 seconds with profile values 60, 190, 15 and 70. The second is that with an empty VMA, two fixes still update the distance and the calorie text reads "0 kcal".